The create-sequence dialog breaks when its background worker reports a failure after the user has already closed the dialog: updating the error label then fails instead of being quietly skipped. On top of that, each time the dialog shows an error label or greys out a label, it builds a new italic font that is never released. Repeatedly opening and closing the dialog therefore keeps leaking graphics resources. A late error report should be ignored once the dialog is closed, and every font the dialog creates should be freed when its label goes away.

Today setErrorHandleLbl and setErrorHandleLblInSql guard their work only with !getShell().isDisposed(). The comment says the guard exists because the worker job can report after the dialog is gone. But this class extends Dialog, and a JFace window probably drops its shell reference once it closes. After a normal close, getShell() then probably returns null rather than a disposed shell, so the guard itself throws. The fix is to check for null first and then for disposal, in both methods. I'll update the comment so it says "closed or disposed". The shortening rule stays the same: above four lines show the fifth line, cut to ERR_MSG_LENGTH plus "..." when it is longer than that. With four lines or fewer, show the message whole.

The second problem is in the places that set the label fonts: errorHandleLblInSql, errorHandleLbl, and the helper that styles labelToChange with height 8 italic and a grey background. Each calls setFont(new Font(...)) and keeps no handle, so nothing ever disposes the font. I could keep the fonts in fields and free them in close(), but close() is not the only way the widgets die, and fields would spread the lifecycle across the class. A dispose listener on each label that disposes that label's font ties the font to the widget that owns it. It runs however the shell is torn down. The constraint dialog that changes alongside this one uses the same pattern, so the code stays consistent.

Edge cases: the listener disposes whatever getFont() returns when the label is disposed. That is only correct if nothing later swaps in a shared or system font. I need to check that no other path sets a font on these labels. The font creation also sits inside a conditional block. If that block can run more than once for the same label, each run creates a new font and adds another listener. The earlier fonts would still leak, and the label's final font would get disposed more than once. That needs a look before I rely on it, because the fix assumes one font per label.

A test should open the dialog without blocking, close it, and then call setErrorHandleLbl and setErrorHandleLblInSql with a multi-line message. Neither call should throw. A second check should show an error so the font gets created, close the dialog, and assert that the label's font is disposed.